InputConnectionHelper and the code around it check parameters through an unclear helper, fl.j_2.f, whose meaning a reader cannot tell from the name. The goal is for these null checks to plainly say what they do, so that readers and maintainers see a parameter null-check at a glance.

InputConnectionHelper has two methods, closeConnection and deleteSurroundingCodePoints. Each one checks its connection parameter with fl.j_2.f(connection, "connection") and then hands off to the InputConnection. The call guards against null, but the name hides that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same arguments. That is the standard parameter check, so the intent is readable. Behaviour should stay the same as long as fl.j_2.f really is that check. I still need to confirm this before I swap it everywhere.

The same name is used across many files, so the swap has to be consistent. Other spots that need the same treatment are fl.j_2.b used for equality, to become Intrinsics.areEqual, and the return value qk.y_2.a, to become kotlin.Unit.INSTANCE. For the Unit change I should check that the declared types, such as locals typed qk.y_2, still compile. A test should pin down that passing null for connection still throws, and that the exception names the parameter "connection". A non-null call should still reach closeConnection or deleteSurroundingTextInCodePoints with i and i2 unchanged.